The key handlers compare incoming codes against bare numbers such as 48, 50, 52, 53, 54 and 56 to catch the phone's digit keys. A reader has to know the MIDP code table to tell which physical key each case means. These numbers also sit beside small action codes like 1 to 7 in the same switch statements, so the two kinds are easy to confuse. The digit-key checks in every screen and menu should read as the keypad keys they stand for. Which key does what must not change anywhere.

Every input handler in this class takes one int, key, that carries two kinds of value. The first kind is small action codes: 1 for up, 2 for down, 3 for left, 4 for right, 5 and 6 for confirm, and 7 for back in most screens. The second kind is raw MIDP digit key codes: 50 for '2', 56 for '8', 52 for '4', 54 for '6', 53 for '5' and 48 for '0'. Each case group pairs the two, so the keypad digit and the mapped action do the same thing. The code works, but the digit codes appear only as magic numbers. One comment even has to explain that 48 to 56 stand for '0' to '8'.

I will replace each digit code with the matching Canvas constant: KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. MIDP defines these as static final ints with the same values, 48 to 56. They are compile-time constants, so they are legal as switch case labels, and every comparison keeps exactly the same behavior. The class needs an import of javax.microedition.lcdui.Canvas. The other classes with key handling need the same treatment. The page loader also compares against 42 and 35, which become KEY_STAR and KEY_POUND. The card sprite scroller and the credits screen also need the import.

The small action codes are the trap. Canvas also has UP, DOWN, LEFT, RIGHT and FIRE, and it is tempting to use them for the 1 to 6 cases. Their values do not match this code's scheme. Canvas.DOWN is 6 and Canvas.LEFT is 2, while here 2 means down and 6 means confirm. Swapping them in would silently remap the controls. So the action codes stay as literal numbers, and only the codes that really are keypad key codes get constants. For the same reason I won't route anything through getGameAction. These handlers already receive a translated code, and where that translation happens still needs a look before changing anything there.

I need to check that no switch ends up with duplicate labels. Because case 5 and case KEY_NUM5, which is 53, are distinct values, the existing pairs stay legal. Groups that already list two digits together must keep both, distinct. In the help pager the group is 50 and 52 on one side and 54 and 56 on the other. In the map screen up and left share one group and down and right share the other. Nothing should collapse or gain a case by accident. Inside the switch, the confirm groups in the play screen and the bid screen take only 5 and 53, not 6. I keep exactly the set each case had, and do not make them uniform.

Several comments still spell out the numbers, such as "Keys 2 and 48 are ignored, 5, 6 and 53 continue" and the note about 48 to 56. They stay true because the values do not change, so I can leave them. A later pass might reword them to name the keys.

Because this is meant to be a pure relabeling, the test is that behavior is identical. The build must compile with no duplicate-label errors. In each screen, pressing '2', '8', '4', '6', '5' and '0' on the keypad must still move, confirm or deselect as before. The mapped action codes 1 to 7 must also still work. The checks worth pinning are menu wrap in the pause and command lists, bid cursor movement, card selection with 2, 8 and '0', and the help and map page stepping. On the page loader, '*' and '#' must still refresh and open the link.